When location permission is granted but both the GPS and network location providers are turned off, the activity sends the user back into the permission request flow instead of sending them to turn location on. That flow cannot fix the real problem. The user should be told that alarms are unavailable and offered a direct way to open the system location settings. Any dialog opened for this should also be cleared away when the activity pauses, not left behind.

In the branch where neither gps_enabled nor network_enabled is true, the code calls showLocationPermissionDialog. The permission is already granted at that point; what is missing is the location service itself. So asking again does nothing useful. openAlarmUnAvailableDialog already builds a non-cancelable dialog with a Settings button, driven by a caller-supplied listener, and a Cancel button. I'll reuse it with alarms_unavailable_title and the location_request string, and pass a listener that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and then dismisses. This is better than writing a separate dialog, and the existing Bluetooth-style flow probably uses the same helper.

One catch: openAlarmUnAvailableDialog keeps its AlertDialog in a local variable. The Javadoc says it is not stored in the dialog field, so onPause cannot dismiss it. That is how it gets left behind when the user leaves for Settings, or leaks. I'll assign the result to the dialog field and update the Javadoc. I still need to check whether anything else writes that field before show, because an earlier dialog could be overwritten without being dismissed. A test should check three things: with both providers off the settings dialog appears instead of the permission dialog, Settings launches the location settings intent, and pausing dismisses the dialog.